The booking details screen's data binding class registers its two action buttons, "book again" and "go to homepage", under camelCase view IDs. The layout now uses snake_case IDs for those buttons, so the generated binding no longer matches and the screen fails to build or wire up. The binding must match the layout again.

ActivityBookingDetailsBindingImpl builds a static sViewsWithIds table that maps R.id constants to view indexes: appBar to 1, btnBookAgain to 2, btnGoToHomepage to 3, then layout, noInternetTextView and shimmerViewContainer. The two button entries still point at camelCase IDs. Since the buttons are probably now declared as btn_book_again and btn_go_to_homepage in the layout, R.id.btnBookAgain and R.id.btnGoToHomepage either no longer exist or no longer resolve to the right views. I will switch just those two keys to R.id.btn_book_again and R.id.btn_go_to_homepage and keep indexes 2 and 3, so the binding's view array stays the same.

I am not renaming the layout IDs back to camelCase. Other entries, such as noInternetTextView, stay camelCase, so the naming is mixed. Still, the layout is the source of truth and this class only has to follow it. I also need to check the rest of the binding, meaning the field assignments and the base class ActivityBookingDetailsBinding, and any activity code that uses these buttons. All of it should agree on the new IDs. A build, plus a check that both buttons bind and respond on the booking details screen, covers this.